HotelSearchCallback refers to state-flow, unit and function types through unclear names: `ld.d0_2`, `oc.s`, `zc.l_2`, plus a one-letter method `h`. Nobody can tell from reading it that `keywordList` is a Kotlin `MutableStateFlow` being swapped atomically. The sibling callbacks in the user, tag, profile and collect screens have the same problem. I'd like these callbacks written against the standard Kotlin and coroutines types, so that their intent reads directly from the code. Each callback must keep exactly its current behaviour for every kind.

Today HotelSearchCallback implements `zc.l_2` and builds its return value from `s.a`. For kinds 1 and default, it reads `hotelSearchViewModel.keywordList`, typed as `d0_2`. It then loops until `h(value, list)` returns true. The new list never depends on the old one, so the loop is just a retrying replace. In practice `d0_2` is used like a `MutableStateFlow`, `h` like its `compareAndSet`, `s.a` like `Unit`, and `l_2` like a one-argument function. The names only obscure that.

I'll make the class implement `Function1`, return `Unit.INSTANCE`, and type the two locals as `MutableStateFlow`. The loop conditions will call `compareAndSet` with the same arguments, so the control flow does not change. I'm not wrapping this in a helper or an `update` extension, even though both branches are identical. I want the code to follow the same shape as the sibling callbacks, and changing only types and names keeps this a pure rename with no behaviour change. Kind 0 and the `j8.l_2.l` parameter checks stay as they are.

The same substitution has to land in UserFragmentAction2, ProfileUpdateLambda, KeywordSearchCallback and CollectStateUpdater. CollectStateUpdater already uses the readable simple names, but they point at the `ld`, `oc` and `zc` packages. Its `Unit.a` also becomes `Unit.INSTANCE`. I still need to check the view models, probably including `HotelSearchViewModel.keywordList`, and confirm they declare the coroutines `MutableStateFlow`. Otherwise the field assignments won't compile.

A test should pin down that invoking kind 1 or kind 2 with a list leaves `keywordList.getValue()` equal to that list. It should also check that invoke returns `Unit.INSTANCE`. Ideally it also checks that a concurrent writer cannot wedge the loop: the retry should eventually install the new list.